The task map view model no longer compiles against the current task, power-box-host and shared-preferences repositories. Those repositories have adopted a new, consistent vocabulary: coordinates are `lat`/`lng` or `latitude`/`longitude`, the vehicle is `vehicleCode`, the override flag is `force`, and the swap heat-map settings are now functions instead of properties. The view model still uses the old names in every call. It needs to compile and behave exactly as before: the same values reach the same parameters, and the heat-map toggles are still honoured. Nothing user-visible should change.

The view model starts several field tasks: swap, check, park, clean and collect/rebalance. It calls `taskRepository` with named arguments such as `userLat`, `userLng`, `hardwareId`, `returnBattery` and `forceCollect`. It loads nearby power-box hosts with `getPowerBoxHostsFlow(lat =, lng =)`. It gates the heat map on `isSwapHeatMapEnabled` and `isShowSwapHeatMapUIEnabled`, which it reads as properties of `sharedPrefRepository`. The repositories now probably declare `lat`, `lng`, `vehicleCode` and `force` on the task calls, and `latitude`/`longitude` on the hosts flow. They also expose the two heat-map settings as functions. Because the view model uses named arguments and property access, every one of these call sites breaks.

The fix is to rename the arguments at each call site and add the call parentheses on the preference reads. I could instead add overloads or deprecated aliases with the old parameter names to the repositories. That would keep two vocabularies alive for no gain, and the view model is the only file that needs to follow. I also want to keep named arguments rather than switch to positional ones. With positional arguments, a swapped `lat`/`lng` or a misplaced boolean would still compile. With names, the compiler checks every mapping.

The mapping needs care in a few places. `startSwapTask` receives `vehicleId` as `vehicleCode`, and `ignoreThreshold` stays as it is. `startCheck` and `startPark` used to pass `returnBattery = false`. They now pass `force = false`, and I need to confirm that `force` in the repository carries the meaning `returnBattery` had and is not a different flag. Otherwise a plain rename silently changes what the server is asked to do. `startCollectRebalance` passes the caller's `force` through where it used to go to `forceCollect`. `startCleanTask` already used `lat`/`lng`, so only `hardwareId` becomes `vehicleCode`. `comingFromReplaceAdjust` on `startCheck` is unchanged. I should also check that the new heat-map functions only read the stored preference and have no side effects. `updateHeatMapVehicles` and `showHeatmapVehicles` may be called often.

The guards themselves stay the same. `updateHeatMapVehicles` returns early when the swap heat map is disabled. `showHeatmapVehicles` posts `ViewState.ShowHeatMap` only when `heatmapLatLngList` is non-empty and the UI toggle is on, and otherwise posts nothing. The public `isShowSwapHeatMapUIEnabled()` on the view model keeps its name and now delegates to the repository function. Callers of the view model, such as the fragment, need no change, but a project-wide search for other users of the old property names or parameter names is worthwhile.

Tests should fix the argument mapping with a mocked `taskRepository`. Each start method should be verified with the exact latitude, longitude and vehicle code it was given. `startCheck` and `startPark` should send `force = false`, and `startCollectRebalance` should forward its own `force`. For the hosts flow, the coordinates should arrive as `latitude`/`longitude` unswapped. For the heat map, no work should happen when `isSwapHeatMapEnabled()` returns false. `ShowHeatMap` should be posted only when the points are non-empty and `isShowSwapHeatMapUIEnabled()` returns true.